The gift screens are full of explicit casts on every findViewById call. These casts are redundant now that findViewById is generic and infers the target type. They clutter the view setup code and trigger lint warnings. Clean them up across the gift activities and fragments without changing behaviour.

In GiftAddressDetailActivity's view setup, each field is assigned from findViewById with a hand-written cast. nameEdit, mobileEdit and detailEdit are cast to EditText, regionText to TextView, and okButton to Button. regionLayout is assigned without a cast. With the generic signature, the compiler infers the view type from the field being assigned. That makes the casts dead weight, and the IDE probably flags them as redundant. Removing them leaves the runtime behaviour the same: a wrong id still fails with a ClassCastException at the assignment.

I am applying the same edit to the sibling gift classes: the edit activity, search results, all-goods list and list fragment. That includes popup content views and rootView lookups. Casts on LayoutInflater.inflate results, such as the RadioButton one, must stay because inflate is not generic. The generic findViewById needs a recent enough compileSdk or support library, so the build setup still needs a quick check. A compile is the real test here, plus a smoke test that each screen still opens.